Several identifiers in MainLayout and EasyTouchService are misspelled. Examples are the method initaiateAdView, the flag isStopingSelf and the field VIDEO_AD_UNIT_ID_LEADBOLt. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

MainLayout declares initaiateAdView, which builds the full-screen, untouchable window and sets lineView. Two of its Javadoc comments refer to it by that misspelled name: the one on initiateButtons, which says this method must run first, and the one on initiateBackView. EasyTouchService calls mainLayout.initaiateAdView() just before initiateButtons(). The service also carries isStopingSelf and VIDEO_AD_UNIT_ID_LEADBOLt. I want all of these spelled properly.

The method is package-private, so renaming it means updating every caller in the same step. The service call is one caller; I still need to check the project for any others. In MainLayout only the declaration and the two comment references change. The order requirement stays as it is: the adview method must still run before initiateButtons, because getNewLineView and updateLines dereference lineView.

In the service, the renamed flag has to be changed everywhere it is used. It is set in stopService and read in onDestroy. If I miss one spot, the build breaks or the flag is split across two names. Likewise the ad-unit field must be renamed in loadAd too.

I can't see a behavioural test that makes sense here. A successful compile is the real check, plus confirming that the service still starts and stops as before.